The driver management screen's load handler reads the "busy" and "leisure" arrays from the server response into locals named list1, list2, o1 and o2. Those names say nothing about which list holds working drivers and which holds idle ones. The same kind of throwaway naming appears in other screens' parsing code. I'd like these locals to say what they hold, so the code is easier to read and review. Behaviour must not change at all: same keys, same list contents, same error handling.

Right now the load callback pulls data.list.busy into list1 and data.list.leisure into list2. It builds workingMembers from list1, with each entry made from the name and false. It builds freeMembers from list2, with each entry made from the name and true, and the member_id stored through setType, which removeMember later reads back. The loop variables o1 and o2 are just the current element. Someone reading the code has to keep in mind that 1 means busy and 2 means leisure, and the two getJSONArray lines that declare them are the only thing tying them together.

I'll rename the arrays to busyList and leisureList so they match the JSON keys they come from. Inside each loop the element becomes driver. The two loops are separate scopes, so reusing the name is fine. I considered naming them after the target lists instead (working/free), but matching the JSON keys keeps the link to the response format obvious. The comment already explains how busy and leisure map to the working and idle lists. I'm not pulling the repeated jo.getJSONObject("data").getJSONObject("list") into its own variable, because that would be a structural change and this is a pure rename.

There are no edge cases beyond making sure every use is renamed. A missing key still throws and goes to showLoadError, and the adapters and setListViewHeight calls stay exactly as they are. Similar renames in other activities and fragments belong to the same cleanup. For testing, a fixture response with both arrays should still fill the working list with names only, and fill the free list with names plus member ids that removeMember sends back unchanged.